The reset handler in EntityDefinition2 pushes the wrong status value to the script, and afterwards it clears input state when the world view should be refreshed. So scripts see a stale or unrelated value, and the display is not brought up to date after the reset. Both should be corrected.

Right now the handler takes its "before reset" value from PacketType.getCurrentValue with an unclear integer argument. That is packet-level state, not the client status the script expects. It then calls client.inputState.clear after LayerWriter.clear. That wipes pending input but never redraws or resyncs the world view, so the screen stays stale after the reset. I plan to read the value through ClientStateManager.readStatusValue, because ClientStateManager already owns activeSlot, which is written in the same expression. I also plan to replace the input clear with client.worldView.refresh, keeping the same byte argument. I still need to check that the byte 77 means the same thing to refresh.

The order of operations has to stay as it is. The value is captured before any clearing, the stack pushes keep their order, the clears come next, then the packet goes out, and pendingUpdate is cleared last. A test should check three things: the pushed value equals the status read before the reset, the world view is refreshed once, and pendingUpdate ends up false only after the packet is sent. I also need to confirm that no caller depended on input being cleared here.